Many activities still wrap every findViewById result in an explicit cast to ImageView, TextView, ImageButton and similar types. Now that the method is generic, these casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In SelectAttachmentActivity's onCreate, each of the six attachment buttons, from btnCamera through btnLocation, is fetched with findViewById and cast to ImageView even though the variable is already declared as ImageView. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. The null checks that follow, such as if(btnCamera!=null), stay as they are.

I change only the casts where the result goes straight into a typed local. Where the result is passed as an argument or chained, inference might not apply and the cast may still be needed, so those sites need a look. The same cleanup runs through CreateGroupActivity, PreviewActivity, NumberpadActivity and HoudiniMmsManyActivity. A clean compile, plus the attachment screen still opening and reacting to taps, is enough to confirm it.